The class that paints palette colours onto a finished view hierarchy is named in a way that says nothing about its purpose. Its static paint entry point and its colour-palette, fonts-provider and ads-provider fields have similarly unclear names. Popups, fragments, the main activity and tests inject it and call it under these names. That makes the code hard to read and review. It should carry a descriptive name, and every use should follow.

Today the popup dialog takes a `notifier` typed as `q_2`. Just before `dialog.show()` it calls `q_2.q(self.notifier, binding.root)`, so the finished view can be styled from the palette. Elsewhere the same type is injected under names like `paletteViewPainter`, `painter` and `paintManager`. Fragments call the same static `q` on it, and one calls the instance form `painter.q(...)`. The test sets its fields through `d`, `e` and `f`. The names tell a reader nothing. The field names some callers already chose show what the class really is: a painter that applies the palette to views.

I'm renaming the type to `PaletteViewPainter` and its method to `paint`. I'm keeping the static-call form rather than rewriting call sites, and not changing behaviour. The package stays the same, so each file only needs its import and references updated. Its fields, currently `d`, `e` and `f`, become `colorPalette`, `fontsProvider` and `adsProvider`. Many call sites are involved, so I still need to search for any leftover `q_2` uses in files I haven't touched yet. The existing popup test should still build the painter with the renamed fields and pass unchanged.